The scale-factor computation in the image downsampling helper in Utils wraps an already-integer division in an explicit int cast. This is redundant noise that linters flag. The code should read as plain integer arithmetic, with identical scaling results for every image size.

Right now scaleFactor comes from dividing either bitmapOptions.outHeight or bitmapOptions.outWidth by MAX_SIZE, whichever side is longer. The result is then cast to int. outHeight and outWidth are ints, and MAX_SIZE is probably an int too. The surrounding comment relies on truncating integer division: images under the limit on both sides give 0, which is then raised to 1. So the division already yields an int and the cast does nothing. Dropping it makes the truncation obvious rather than suggesting a floating-point step. I'm leaving the orientation branch, the zero-to-one guard and the comment's note about oversized results exactly as they are. This is a cleanup, not a change to how the factor is chosen.

The one thing I have to confirm is MAX_SIZE's declared type. If it were a float or double, removing the cast would break compilation, so the build itself is the guard. A useful test pins scaleFactor for a portrait image, a landscape image, and one below the limit on both sides. Those values should be the same before and after, including the fallback to 1. This matches a similar tidy-up of a redundant temporary in the REST client's getUrlWithParameters.